The JS API responders in the jsapi package build their answers by calling into JsapiPlugin for the result shape and attribute names. They should produce the same error, errorMessage and data answers on their own, without depending on the plugin class, so the package stands alone.

JsApiResponder.rejectWith currently builds its reply by creating a JSONObject, passing it to JsapiPlugin.buildJsapiResult with error 2 and "参数无效", then setting JsapiPlugin.ATTR_NAME_DATA to the given data. Helper in the same package does the same kind of thing for success, invalid-parameter and unexpected results. The goal is to cut the jsapi package's dependency on JsapiPlugin while keeping the answer that pages see unchanged. Helper now builds the error and errorMessage object itself and holds the data attribute name and the invalid-parameter code and message. So I route rejectWith through Helper.result and Helper.ATTR_NAME_DATA instead of copying the literals a second time. Those members are package-private, which works because JsApiResponder lives in the same package.

The resulting JSON has to keep error 2, the same message and the data field. If buildJsapiResult ever wrote fields beyond error and errorMessage, those would now be gone, and that still needs a look. A test should call rejectWith and check all three fields. It should also confirm that a null context still sends nothing.